The map screens read and save the user's map display settings (show names, points of interest, geofences) through a property-style accessor on local storage. Storage access for this setting needs to go through explicit read and save calls instead. All map view models should switch over, and loading and toggling must behave exactly as before.

Today MapBasicViewModel reads `localStorage.mapSetting` in `loadSettingMap` after a `delay(500)`. If the value is non-null, it applies it. If it is null, only the three flags take their defaults, `_settingMap` keeps its initial value, and nothing is written. Each toggle flips one field on the current `_settingMap.value` in place, assigns the object back to `localStorage.mapSetting`, and emits the matching flag flow. I want plain getter and setter calls on storage. Keeping a property shim would hide that each access touches storage. I still need to check how the storage class exposes these calls. The same swap applies to the professional, smart and common map view models. In the common one, `getDefaultActions` also becomes a function that takes the device instead of an extension.

Only the access path changes. The in-place mutation and same-instance semantics stay. So does the rule that a null read writes nothing on load. Tests should cover three things. A stored setting emits all three flags. A null read leaves storage untouched. Each toggle saves the flipped object and emits the new flag value.